The match code uses field names that say the wrong thing. The ball's position lives in `goalX`/`goalY`, the home player under control is `activeBall`, home possession is `canShoot`, and the away ball carrier is `actionIndex`. Anyone reading or writing match tests has to carry a mental translation table, and mistakes come easily. The game fields should be renamed after what they actually mean, and the match tests should read in those terms. Behaviour stays exactly as it is.

In the game canvas, several fields are named for one thing but hold another. Player's own doc comment admits it: goalX, goalY and hitCount are really the ball's position and height, activeBall is the controlled home player, canShoot means the home side has possession from the last touch, and actionIndex is the away player on the ball. Code throughout Player and the emulator's autoplay reads these under the misleading names. The test is harder to follow than it needs to be. It sets `canShoot = !home` before a loose-ball scenario, `actionIndex = 9` to give the away side the ball, and then checks `activeBall == 1`. I am going with the meanings the doc comment gives: ballX, ballY, ballZ, activePlayer, homeHasBall and awayCarrier. I am also renaming neighbours whose purpose is clear from use, such as receiver for nextBall and throwInSpot for levelIndex.

This is a rename only, so every reference has to move at once. That covers GameCanvas, Player, Emulator and this test, plus probably other files that touch these fields and still need a look. A missed reference is a compile error, not a silent bug. The one trap is a collision: GameCanvas already declares a `ballY` for what is really a screen coordinate. That field has to become screenX in the same step before goalY can take the name, or two fields will clash. I keep an existing `dy` as it is, and `arcX` becomes `dx`.

The test needs no new assertions. Its job is to prove nothing changed. In the pass scenario, control still moves from player 3 to player 1, that player ends up holding the ball, and the home side keeps possession. In the tackle scenario, the home side wins the ball back from player 9, player 1 stays active, and player 9 no longer has the ball. The loop bounds of 40 and 10 ticks stay the same.